When a channel plugin reports a login, account switch or token refresh, the result goes straight to the game's listener. The SDK itself never records the account or notifies its pending-task dispatch, and a logout leaves the old account and login state behind. The SDK's record of who is logged in must track what channels report, and be updated before the game hears of it.

Right now `login` and `refreshToken` hand the channel's `IUserV2` a listener that is not the plugin's own, and `getLoginListener()`, which channel plugins use to answer, returns `userListener`, the game's listener. So every success, switch, logout or error skips the plugin entirely: nothing saves the `AccountModel`, `TaskDespatchManager.onLoginSuccess()` never runs, and after a logout `loginStatus` can remain whatever was last set, such as `LOGINING`. I could add the bookkeeping to each call site, but channels reach the plugin through more than one path. The simplest single choke point is a private listener field that does the recording and then forwards to `userListener`. `getLoginListener()` returns it, and both `login` and `refreshToken` pass it to the channel.

On success and on switch it saves the account and tells `TaskDespatchManager` before forwarding. On logout it clears the account and sets `LoginStatusType.NONE_LOGIN` before forwarding, so a game reading state from its callback sees the updated values. Errors pass through unchanged. The save and clear helpers need a check that they exist and behave as expected. Tests should drive each callback through `getLoginListener()` and also via `login`/`refreshToken`. They should confirm the recording happens before the game's listener is invoked and that error codes and messages arrive unchanged.